The box class that StringUtils builds for MathML `munder` is named `OverBox`, and its script field is called `over`. Its class comment says it holds "a base with an overscript". The content is an underscript, though, and the LaTeX writer has to carry a comment explaining that "box.over is the underscript". Every reader gets misled, and so does the n-ary wrapping logic, which checks this type next to real overscript types. I want the class, its script field, its comments and all the places that use it to say "underscript", with no change in behaviour.

Right now StringUtils turns `munder` into an `OverBox` whose `base` is argument 0 and whose `over` is argument 1. Everything downstream treats `over` as the script underneath. UnderscriptWriter.underscriptLatex converts `box.over`, trims it, and picks `\underbrace` for a big bracket, `\underbracket` for a break marker, or `\underline` for `\oline` / `\macr`. Anything else becomes `base_script`. The layout code talks about "overscript_scale" and "over a large operator". In the n-ary wrapping code, `OverBox` contributes its `over` field as the sub element. The behaviour is consistent. Only the names are wrong, and a reader would reasonably expect `OverBox` to be what `mover` produces, when `mover` actually builds a `Superscript`.

I'll rename the class to `UnderscriptBox` and the field to `underscript`. I'll also update the local names and comments that inherit the wrong word: `overLatex` becomes `underLatex`, `overscript_scale` becomes `underscript_scale`, and the comment on `largeOp` in OperatorBox changes too. I'm keeping this as a pure rename and not restructuring it, for example by folding it into OverUnderBox with a null `over`. A restructure would change dispatch order in LatexConverter and PlainTextConverter, which test `instanceof` before OverUnderBox. One awkward spot stays as it is: in wrapNaryOperators, `isOver` still includes this type so that it gets the "undOvr" kind. I'll keep the boolean's name for now so the logic stays untouched, though it now reads oddly.

Every importer needs updating: UnderscriptWriter, LatexConverter, PlainTextConverter, StringUtils, the n-ary wrapping code, and the base-chain walk near `isLeafFlagged`. The compiler will catch any I miss. Tests should pin down that `munder` still produces `\underbrace`, `\underbracket` and `\underline`, with no leading blank for `\underline`. They should also check the generic `a_b` form, and that n-ary operators with an underscript still put the script into the sub element.